Several m2 tasks, including the enterprise seal list query (1306), each build the same user-state request by hand: read the app id from the stored APP_ID preference and set the msspId. This copy-paste invites drift. The goal is one shared way to build it, so every request fills these fields the same way while sending the same data as today.

Today `start()` here creates a `UserStateRequest`, sets its appId from `PrefUtil.getValue(activity, "APP_ID")`, sets `msspId`, and posts it to m2/enterpriseseallist. The seal-total, device-list and delete-device tasks repeat those three lines, and so does `UserStateTask.start()`. `GeneralTask` builds the same request from its own `appId` field instead of the preference. I need to check whether that field always holds the stored APP_ID before I route it through the shared path.

I'll put a package-private static builder on `UserStateTask`, since it already owns this construction, and have every caller use it. I'm not adding a base class because these tasks share nothing else. The builder sets only appId and msspId. Callers that need a deviceId still add it afterwards, and this task never sets one. Here the `PrefUtil` import goes away, but `UserStateRequest` stays because the local variable is still typed with it. A test should pin down that the 1306 request still carries the preference appId and the given msspId, with no deviceId.